The construction diary report model uses PascalCase property names such as SpecialIncidents, Label, StartTime and Activities. Callers reach these fields in mixed ways: some read the properties directly, while others go through Java-style getter and setter calls. This makes the code awkward to read and inconsistent with Kotlin conventions. The report's fields should be exposed as ordinary camelCase Kotlin properties and accessed with plain property syntax everywhere. That includes the diary closing screen, which edits special incidents and the report label. Behaviour must stay exactly the same. This matters so the model is easier to maintain and extend.

In the closing fragment, Abschluss, the special-incidents EditText is filled through Diary.constructionDiaryReport.getSpecialIncidents(). The text is written back through setSpecialIncidents(...) in three places: the OK button click handler, just before the alert dialog is built, and the save button handler. The label field's afterTextChanged listener calls setLabel(it). Meanwhile the same fragment already reads Diary.constructionDiaryReport.mediaPackages.canCommitFirstMediaPackage() as a property. So the report is addressed both ways inside one file.

I'm renaming the fields in ConstructionDiaryReport to camelCase: specialIncidents, startTime, activities, visitors, mediaPackages and so on. Once that is done, the sensible move is to drop the accessor calls and use plain property access, so the fragment reads and assigns specialIncidents and label directly. I could keep explicit getter and setter methods, but that would keep two routes to the same state. Under the old PascalCase names such methods also risked clashing with, or duplicating, the generated accessors. Every call site has to move together. That covers the parse/serialization class that maps fields into the upload payload, and MediaPackageCollection, which now takes Diary.constructionDiaryReport instead of a getter. It probably also covers the activity and visitor classes and any other fragments that touch the report, which still need a look.

Nothing should change in behaviour. Unsaved typing is still stored into specialIncidents before the dialog opens and before the media-package check on save. The label still updates on every text change. Tests should check that specialIncidents and label round-trip through the fragment handlers. They should also check that the serialized report still carries the same SpecialIncidents, Label, StartTime and EndTime values, so the payload keys the server sees are unchanged.